The Play Services connection-failure helper lives under an unclear package and class name, `com.google.a.a.a.a`, with a single method called `a`. Callers can't tell what it does. It should have descriptive names so the sign-in failure handling is readable and maintainable.

When sign-in fails, the activity currently calls `com.google.a.a.a.a.a(this, googleApiClient, connectionResult, signInRequestCode, getString(R.string.signin_other_error))` by its fully qualified name. The helper's Javadoc says it starts resolution for resolvable errors, or else shows a standard Play Services dialog or the supplied message. None of that comes through in the name. I'm renaming the class to `BaseGameUtils` in the package `com.google.example.games.basegameutils`, and its method to `resolveConnectionFailure`, which matches the log text the activity already builds. I prefer a proper rename over a comment at the call site, because a comment would leave every reader decoding `a.a.a.a.a`.

In this activity, the call site gets a normal import and the short class name. The arguments and the boolean `resolved` result stay the same, so behaviour should not change. Any other callers of the old name across the project still need checking and updating, or the build will break. A test should confirm that a resolvable failure still starts resolution with `signInRequestCode`, and that an unresolvable one still returns false.